When collecting payment for an order, the form opens prefilled with the order's plain amount. It should show what is still due: the total including tax, less anything already collected. Because the due-amount row counts down from this figure, the user sees the wrong balance, and partly paid or taxed orders look wrong. The list of payment modes in the same form also needs to come from the payment-mode endpoint of the API, not the bare API prefix. The collection form should match what the pending-payment list shows as due.

Today the click listener sets activity.deliveredAmount from orderDetail.getAmount() before attaching the watcher. DueAmountWatcher subtracts whatever the user types from deliveredAmount, so that baseline is the whole basis of the due figure. getAmount() ignores tax and ignores earlier partial collections, so the starting point is wrong whenever either is non-zero. The pending-payment list describes its figure as amount minus paid amount, so the form should use the same idea. I will compute getAmtInclTax() minus getCollectRemarksPayment(). getCollectRemarksPayment() returns a Double that may be null for an order with no prior collection, so I treat null as 0.0. I should also check whether getAmtInclTax() can be null, because unboxing it would throw. An overpaid order would give a negative baseline. I am leaving that as it is for now, but it is worth noting.

The payment-mode request currently posts to apiConfig.baseUrl + apiConfig.apiPrefix. That is probably not an endpoint that returns modes at all. I will point it at apiConfig.paymentModePath, and I need to confirm that field exists and holds the right route. At the same time I am moving this call onto ApiRequest.Builder, using bodyParams, setHeaders, tag, method and execute, the way PaymentConfirmListener now does. The user_id, plant_id and user_role_id params, tag "test", method 4 and the PaymentModesCallback stay the same. The catch path still hides progressHelper.

A test should pin down a few things. With amtInclTax 118 and 50 collected, the field should show "68.00" and the watcher should count down from 68. With a null collected value, the field should show the full taxed total. A third check is that the payment-mode request goes to the payment-mode path with the same three params.